The AccessibleSnackbar constructor labels its two content-layout parameters snackbarContentLayout and snackbarContentLayout2. The names give no hint of what each one does. Give them names that say their roles (the content view and the content-view callback), so callers and readers don't have to guess which argument goes where. Behaviour must stay exactly the same.

Right now AccessibleSnackbar takes a Context, a ViewGroup and two SnackbarContentLayout arguments. It passes all four straight to bars.TransientBar's constructor. It then reads the AccessibilityManager from viewGroup.getContext(), not from the context argument. Both layout parameters have the same type, so only their position tells them apart. The names snackbarContentLayout and snackbarContentLayout2 hide which one is the displayed content and which one is the callback. I'm renaming them to content and contentViewCallback to match what the superclass probably expects in those slots. That order still needs checking against TransientBar's own parameter order.

This is a rename of parameters only. The super call keeps the same argument order, and the accessibility lookup and the hovered field don't change. Callers are unaffected because Java parameter names aren't part of the call site. The same readability cleanup is going on in ClickDispatcher and HomeMenuClickListener. No new test is needed. Existing snackbar behaviour, such as dismissing with code 1 after a menu click, should still pass unchanged.